The create-password screen calls the view model's password-change and password-reset functions with named arguments that no longer match those functions' parameter names, so the screen does not build. The calls need to line up again so both flows, from the profile and from the reset link, keep working.

In the click listener, when isFromProfile is true the screen calls viewModel.changePassword with oldPassword, newPassword and confirmPassword. Otherwise it calls viewModel.sendNewPassword with newPassword, newPasswordConfirmation, email and token. The view model parameters are probably now named oldPass for the old password, and confirmPassword for the confirmation in both functions. Because Kotlin checks named arguments against parameter names, the old labels fail to compile. I am renaming the labels at the call sites rather than switching to positional arguments. Positional arguments would hide a swap between newPassword and confirmPassword, and those two are easy to mix up.

Each value stays the same. The field text is still read through toString(), and the early return@setOnClickListener on a null value is unchanged. Before finishing, I still need to check the view model signatures and any other callers of these two functions. A test should confirm that the confirmation field's text arrives in the confirmation parameter for both flows, and that the old password goes to oldPass.